FlagView works correctly, but it is hard to read. It passes bare numbers to setVisibility and compares touch actions against bare numbers, and comments are the only thing saying what those numbers mean. Readers have to keep the Android constant values in their heads, and nothing ties a comment to the code it describes. The wanted outcome is that the code says what it means, with no change in behaviour.

At present hide() calls setVisibility(8), show() calls setVisibility(0), and handleTouch branches on getActionMasked() being 0, 1 or 2. Comments note that 8 is View.GONE, 0 is View.VISIBLE and 0 is ACTION_DOWN, but 1 and 2 have no note at all. These are exactly the values of GONE, VISIBLE, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants therefore leaves runtime behaviour the same. FlagView extends RelativeLayout, so GONE and VISIBLE are inherited and need no qualifier. The touch actions come from MotionEvent, which the file already uses.

Once the constants carry the meaning, the comments that only translate numbers become redundant. I will reword the hide() doc so it says why GONE and not INVISIBLE: the view also gives up its layout space. The note in the ACTION_DOWN branch about LAST falling through to hide() stays. The "0 is View.VISIBLE" doc on show() can go. I will leave the FlagMode branching and the h_2 calls as they are, even though the ACTION_UP branch looks odd because it calls show() twice for LAST. Changing that is outside this task. No other file needs changes. A test would check that hide() and show() set GONE and VISIBLE, and that DOWN, UP and MOVE events give the same visibility results in each FlagMode as before.